The home screen misbehaves in several ways. Cancelling a forced in-app update does not close it while it is in the foreground. Counter-paced interstitials can stay disabled even when the remote config gives non-zero counts, because leftover zero counters from an earlier setup win. The rating dialog stays open after the user has reviewed. The update install listener is never released when the screen is destroyed. All four should be fixed.

In onActivityResult, the check for requestCode 100 with RESULT_CANCELED sits inside the block before it, so it only runs when that block's condition also holds. A cancelled update flow probably never gets there, and finish() is not called even when ScreenMirroringController.isForeground is true. I will move the check out to the method's top level and keep its body as it is. In the interstitial setup, the counter branch builds enableLogic from af2.counterStart and af2.counterGap before those fields are copied from ad. A zero pair left over from an earlier configuration therefore disables ads and returns before the new values are read. The existing comment already points this out. The fix is to test ad.inter_counter_start and ad.inter_counter_gap, so the config decides whether the mode is on.

Two smaller leaks remain. After the "userreviewed" flag is stored, rateDialog is left showing, so I will dismiss it there. The installStateListener is presumably registered with appUpdateManager earlier in the lifecycle but is never removed, so I will unregister it in a new onDestroy, after calling super. The tests should pin down two things. First, with isForeground set, a cancelled result for request 100 finishes the activity. Second, with ThemeState preset to zero counters and a counter-type config of start 2 and gap 3, ThemeState ends up enabled with remainingCounter 2.